The mood chip content, like several other screens, builds its padding modifier through a layout helper whose single-letter class and method names say nothing about what they do. Readers cannot tell it applies padding. Calls should read clearly while the chips keep their current spacing.

In MoodChips, the chip body is a column holding the title and range texts. It gets its modifier from `androidx.compose.foundation.layout.a.h(ModifierCompanion.INSTANCE, 12.0F, 10.0F)`. Nothing at the call site shows this is padding. The same opaque helpers appear across the other screens. The one-float form `a.g` is used in StringPairContentLambda and Sections. The two-float form `a.h` is used in VoiceRowContent and FormWidgets. Sizing calls `c.a`, `c.b` and `c.j` are also scattered around. I want every one of these to read as padding or sizing.

I will point each call at `PaddingKt.padding` and let the overload be chosen by argument count, so `a.h` maps to the two-float version. The arguments must keep their order, 12 then 10, which are probably horizontal then vertical. I am not rewriting the chip's layout, because behaviour must not change. I still need to check that `PaddingKt` provides the two-float overload and that the other call sites compile. A test should pin down that the chip's measured inset stays the same.